Image and download URLs are each built from a hard-coded host literal, and the literals differ from screen to screen: avatars, banners, book covers and update downloads. Pointing the app at another server, or keeping the hosts consistent, means editing every one of these. All of them should resolve against one configured host.

In MyVM the avatar URL is built by concatenating a fixed host string with GetLoginData.getUserHead(). UserInfoActivity loads the same avatar but prefixes a different host literal. The banner fragments, the guide adapter, the book detail cover, and both update-download paths in MainActivity and SettingActivity each carry their own literal as well. Nothing keeps these in agreement, so a server move means hunting down every string. The networking layer already owns the base address, so I want everything to go through IdeaApi.getHost() instead of adding another constant in this module. That gives one source of truth for the host.

In MyVM this only needs an import of IdeaApi and swapping the literal in headUrl.set. The same one-line swap applies to the other call sites. One edge case: getHost() probably needs to end with a slash, because the relative paths are appended directly. I still need to check that, and to check whether getUserHead() can return null. A test should pin headUrl to the value of getHost() followed by the stored head path.